In DBCPDatabaseConnectionPool, the setup method's last parameter is called maxWaitI. The trailing "I" is unclear and does not match the other parameters, such as maxIdle and maxActive. It should have a plain, readable name so the signature documents itself. Behaviour must stay exactly the same.

Right now setup takes the pool's blocking timeout as maxWaitI and passes it straight into the GenericObjectPool constructor. It sits in the position just after WHEN_EXHAUSTED_BLOCK. Its sibling parameters (maxIdle, minIdle, maxActive) are named after the pool setting they feed, so the odd suffix only hides meaning. I'll rename it to maxWait, which matches the concept it configures. This fits the naming cleanup going on elsewhere, like gzipped, fWaiting and ClassDefiner.

Java parameter names are not part of the method signature, so callers and the DatabaseConnectionPool interface don't care about the rename. The only place that needs editing is the constructor argument that uses it. The argument order, the type (long) and the other pool options stay untouched. No new test is needed. The existing pool setup tests, if there are any, should still compile and pass unchanged.